On the catalog tab, the loading indicator vanishes as soon as the web page starts loading, so users see a blank or half-drawn page with no sign that anything is still coming. The indicator should stay up until the catalog page has fully loaded.

Right now CatalogFragment sets catalogProgressBar to VISIBLE after calling loadUrl with the ru or ua link. Its WebViewClient then sets the bar to GONE in onPageStarted. The comments even say this on purpose: the bar hides at page start, not only at page finish. So the bar only covers the short gap before the first callback, and the whole real load shows no indicator. The client already has an onPageFinished override, which the comments say hides the bar. The fix is to make onPageStarted set the bar to VISIBLE instead of GONE, and let onPageFinished alone hide it. I also need to fix both comments, so that the one after loadUrl names onPageFinished.

Setting VISIBLE in onPageStarted, and not just taking the hide out, also matters when a link inside the page starts a new load: the bar comes back for that load too. I keep the VISIBLE set after loadUrl, because it covers the time before onPageStarted fires. A Robolectric test should wait for the ru catalog URL to load. Then it should call onPageStarted on the shadow's client and check the bar is VISIBLE, then call onPageFinished and check it is GONE.